The firmware updater still logs through a wrapper whose types and levels have single-letter names (a logger type `m`, level constants `k.c` and `k.f`), and it lists serial ports through an equally unclear call, `org.a.a.a.a_2.b()`. Nobody reading the code can tell what is logged at which severity, or what the port lookup does. The other dialogs in the application are moving to plain log4j loggers and levels and a readable serial-port lookup. The updater should match them. Its messages, severities, user-facing dialogs and first-port behaviour must stay as they are today.

FirmwareUpdater is a SwingWorker. Its static logger is named after the class, read from a fresh stack trace, and is built through `org.a.a.m.a(...)` and then `LoggerAdapter.wrap`. All its logging goes through `logger.a(level, message)`, using two constants. `k.c` is used where the file is corrupt, where the update fails and where the serial port cannot be closed. `k.f` is used for the success message. To find the infrared key it calls `org.a.a.a.a_2.b()`, takes the first element of the enumeration, and throws if there is none. None of these names tell a reader anything.

The sibling classes are making the same switch: ImportInfraredDialog, MultiActivityDialog and EventDecoder. Their usages settle the mapping. `k.c` becomes `Level.ERROR` and `k.f` becomes `Level.DEBUG`. The logger becomes `org.apache.log4j.Logger` obtained with `Logger.getLogger` and passed through `AppLog.configure`. The port listing becomes `org.common.core.util.CryptoUtil.getSerialPorts()`. Using that same form here keeps every class on one logging path. I considered keeping `LoggerAdapter.wrap` around a log4j logger, but the siblings go through `AppLog.configure`, so leaving the updater on the old adapter would split configuration for no gain.

Behaviour must stay the same. The logger name is still derived from the stack-trace class name. The message strings, including the escaped French accents, stay identical. Severities map one for one, so the success message stays at debug and does not reach error-level output. The first-port rule and the "Impossible de trouver une clef…" exception are unchanged, as are the JOptionPane dialogs and the disconnect in the cleanup path. One point still needs a look: whether `getSerialPorts()` returns the same kind of enumeration as the old call, with `CommPortIdentifier` elements, since later code probably casts to that type.

Other classes that still import `org.a.a.k` or `org.a.a.m` need the same treatment before the old wrapper can go. A test should check that the updater's logger is a log4j `Logger` named after the class, and that a corrupt firmware file logs the corruption message at ERROR. With no serial port present, it should raise the missing-key message.